In the nested Unmarshaller of SourceImpl, the field that points back to the owning element is named `_other`. The name says nothing about its role and is easy to confuse with other members. It should get a clearer name so the unmarshalling code is easier to read and maintain, with no change in behavior.

The inner Unmarshaller takes the SourceImpl it fills in through its constructor and keeps it in a private field called `_other`. It returns that field from owner() and, in state 1 of text handling, writes the incoming value into `_Value` on it. The name `_other` hides that this is the very object being built. I'll rename it to `impl`, which matches the enclosing type's Impl suffix and reads plainly at each use.

This is only a rename inside one private nested class, so owner(), the state switch and the exception handling stay exactly as they are. I still need to check for every use of the field in that class, including any outside the snippets I'm editing. Since it is private, nothing outside the enclosing class should reference it. Sibling unmarshallers probably share the same pattern and may get the same rename. A test only needs to confirm that unmarshalling a Source still sets its value.